The login screen no longer fits the rest of the app: the shared dialog class now builds prompts differently, and the login request goes through a different data-service call. Also, tap counts on the mode label never reset, so slow, scattered taps eventually add up. Only taps in quick succession should count.

Right now, when the screen starts with force_logout, it builds the notice through CustomDialog.Builder. The reworked CustomDialog only offers AlertDialogBuilder, which hides any button whose text is null. So I switch the call to AlertDialogBuilder and keep the same message, the "确定" positive button and the null negative button. The notice should still show a single button. The login click also calls dataService.login, which I move to dataService.updateProfile with the same info and LoginCallback. I still need to confirm that this method sends the same request and reports back through the callback in the same way.

For the mode label, each tap already calls handler.removeMessages(1) and then sendEmptyMessageDelayed(1, 500). That means message 1 fires only after a 500 ms gap with no taps. Nothing resets tapCount when it fires, though. I add a small method that sets tapCount back to 0, and I need to check that the handler's case for message 1 calls it. Tests should cover three things: rapid taps add up, a pause of more than 500 ms starts the count again from zero, and the forced-logout dialog shows only its positive button.